The app's main screen has two permission bugs. When a user denies the requested permissions, the system dialog closes and the screen resumes. That resume immediately asks for the same permissions again, so the user is caught in a loop of repeated requests. Separately, after permissions are granted, if do-not-disturb access is already given, the phone's ringer is switched to silent. It should be set back to normal. Both problems make the app feel hostile to users.

Right now onResume in MainActivity calls requestMyPermissions whenever isShowGuidance() is false. The system permission dialog pauses the activity and resumes it when it closes. So after onPermissionsDenied runs, the following onResume requests the permissions again straight away. The denied path then keeps looping, and the settings dialog for permanent denial gets buried under another system prompt. The ringer problem is simpler. In the branch where notificationManager.isNotificationPolicyAccessGranted() is true, the code calls setRingerMode(RINGER_MODE_SILENT), and it should be RINGER_MODE_NORMAL.

For the loop, I'll add a boolean field that onPermissionsDenied sets. onResume skips the request once while that field is set, then clears it unconditionally. That way a later, real return to the screen asks again, and a denial doesn't silence the prompts forever. I'm not gating on shouldShowRequestPermissionRationale or caching the denial permanently. The only problem is the resume that comes right after the dialog, and a one-shot flag fits that exactly. One edge case remains. If a denial arrives without a resume after it, the flag stays set until the next resume, which then skips one request. That seems acceptable.

The test for denial should use an ActivityController. It should deliver a denied result, pause and resume, and then assert that the last requested permission is the same object as before. It should also check that RequestPermissionDialog is still the latest dialog. For the ringer, the test grants notification policy access through the shadow and sets the ringer to silent. It then delivers a granted result and asserts that the mode is RINGER_MODE_NORMAL. The helper firstRunPermissionRequest probably needs to return the controller.